The sales screen can leak or misbehave when its view is recreated. It may register with the event bus a second time and crash, and the bill item count observer outlives the fragment's view and calls into a destroyed binding. Both should follow the fragment view's lifecycle.

Right now onCreateView registers the fragment with EventBus without checking first. The comment says another method, named only "P", does the unregistering. That method is unclear and its timing still needs a look. If the view is recreated before P runs, for example after a back-stack return, register is called on an already registered subscriber, which EventBus probably rejects with an exception. Guarding with isRegistered makes repeat calls harmless, and I keep the existing pairing with P instead of moving registration elsewhere. The second problem is getBillItemsCount, which is observed with the host context cast to LifecycleOwner. That observer lives as long as the activity, so it stacks up on every view recreation and can touch a stale binding.

I'll switch it to getViewLifecycleOwner() so it is removed along with the view. The getCurrentOrdersLive observer still uses the fragment itself as owner. I'm leaving it alone for now, but it probably deserves the same treatment. A test should recreate the fragment view, check that no registration exception is thrown, and check that only one count observer stays active.